When the H5 payment page opens, the payment tip dialog appears at once for payType 2. For payType 3, the paid or unpaid handling starts at once too. Both should happen only when the user comes back to the page after leaving it, for example after switching to a payment app. Firing them on the first resume interrupts the user before they have paid.

Today onResume in AtyMLH5 checks only payType. On the first resume right after creation, payType 2 shows the TipDialog. PayType 3 either dispatches success through UnionSdkManager and finishes if paid is set, or takes whatever the other branch does, all before the user has left the page. The real signal I need is that the activity was paused first. So I keep a paused field, set it in onPause, and gate both branches on it. I prefer this over tracking a first-resume counter, because it shows the real cause: the user went away and came back. I don't clear the flag afterwards, so every later return still triggers the check. That seems to be the intent, but I should confirm it.

Since the dialog may now show on a resume from a payment app, I also want TipDialog.show to call the listener only when the host is still valid. That means making isContextInvalid in SafeDialog protected.

A test should check three things. The first onResume for payType 2 and 3 does nothing. A pause followed by a resume shows the dialog or runs the paid path. Other pay types stay untouched.